In the MODE function's range-reading helper, the sheet-index parameter is named as if it always means the current sheet, while the comment repeats that wording. The name should describe simply the sheet the range's cells are read from, so readers aren't misled about which sheet is used.

In MODE, addRangeValues takes an int called curSheetIdx, passes it to context.getSheet, and reads number cells from the resulting Sheet across the rows and columns given by the RangeRef. Nothing in the method requires the index to be the current sheet. It is whatever sheet the caller hands in, which for a range that names another sheet is probably not the current one. The prefix "cur" suggests otherwise, and the comment "Cells are always read from the sheet at curSheetIdx" carries the same implication.

I'm renaming the parameter to sheetIdx and updating the comment to match. Behaviour stays the same: the same index reaches getSheet and the loops are untouched. Callers pass the argument by position, so they need no edits. There is nothing new for a test to check beyond the existing MODE results staying unchanged.